The view callback for a lost network connection is called showNoConnection, but every implementation actually shows a "no internet" error message. The name should say that plainly and be the same across all screens. The ProfileTabFragment comment that refers to the callback should match too.

Right now ProfileTabFragment overrides showNoConnection and shows a short Snackbar on rootView with R.string.error_no_internet_connection. The same override exists in many other fragments and in QuickLoginLinearLayout. Most show that string in a Snackbar. FareConditionContainerFragment is the exception: it shows a Toast with R.string.no_internet_error. The name sounds like a connection-state indicator, but each body just reports a missing-internet error, so I am renaming the method to showNoInternetError rather than adding a second callback next to the old one.

Since this is an @Override, the declaration in the shared view interface or interfaces has to be renamed too. Every presenter or interactor that calls it has to change as well. I still need to find those callers. In ProfileTabFragment, the comment in onViewCreated names this callback as one that reads rootView, which is why rootView is assigned before handleSipUnsupported. That comment needs the new name. Behaviour must not change. A test should check that a no-internet condition still calls the renamed method on the view.